AgreementProvider no longer compiles against the privacy dialog in com.peltelin.driver.ui. The dialog's method for setting its text info and its link-click callback type have been renamed, and the old calls no longer match. This blocks the agreement flow, which needs to configure the dialog again.

AgreementProvider builds an info object from the protocol. It fills in fields such as privacyLinkText, agreeBtnText and disagreeBtnText, hands that to the PrivacyDialog through setPrivacyInfo, and registers a LinkClickListener through setLinkClickListener. The dialog side now exposes setInfo and setListener, and the callback type is PrivacyListener. The old import and calls therefore fail to resolve. The fix here is only to follow the rename. I swap the import and switch to the new method names, keeping the anonymous class with its onLinkClick override and its existing body, including the comment that an empty link URL makes the click do nothing.

Adding shims to keep the old names working inside the dialog would just preserve dead API, so I update the caller instead. I still need to check whether PrivacyListener declares further abstract methods besides onLinkClick, such as agree or disagree callbacks. If it does, the anonymous class has to implement them too. A quick check that the dialog still shows the protocol text and that link clicks reach the listener would cover it.